When the trial setup in JMHTaskRunner fails, for example because the task cannot be deserialized or beforeTrial throws, the error is only logged. The benchmark then runs on a half-initialized state and gives confusing results or secondary failures. Setup failures should make JMH fail the trial and report the real cause.

Right now setup() wraps everything in a try/catch. That covers startNewTrial, deserializing the task and service.beforeTrial. The catch logs "TEST EXECUTION FAILED" and then swallows the exception, so JMH thinks setup succeeded and goes on to measure. The benchmark methods then meet fields that were never set, and any later error hides the first one. The Javadoc even says the trial goes on, which is exactly what I don't want. The fix is to keep the log line and rethrow the same exception, and to declare setup() as throws Exception so the checked exceptions can pass through. JMH then marks the trial as failed with the original stack trace.

I'd rather rethrow the same exception than wrap it in a RuntimeException, because wrapping adds a layer and doesn't help diagnosis. I also keep the log line so the message still reaches our own log. Because trial_number is set first, it is still recorded even when the failure comes later. I'll update the Javadoc to match. A test should show that a setup failure surfaces as a failed trial carrying the original cause, not as a later secondary error.